The binding inflater for the claim-prescription history screen calls a FunctionReference constructor overload that passes no receiver argument. That overload is probably absent from the Kotlin stdlib we compile against, which would stop the class from building or linking. It should construct the reference in the stdlib's expected form, keeping its behaviour unchanged.

ClaimPrescriptionBindingInflater is a singleton FunctionReference that implements Function1 and points at FragmentHistoryClaimPrescriptionBinding.inflate. Its constructor currently calls super with arity 1, the owner class, the name "inflate", the JVM signature string and flags 0. That five-argument form has no bound receiver. The stdlib constructors I expect take the receiver right after the arity, so this call probably doesn't match any available overload. I still need to check that against the stdlib version we build with.

The fix is to pass CallableReference.NO_RECEIVER in the receiver slot, which means an unbound reference, and to import CallableReference. That keeps the meaning of the reference as it was. Owner, name, signature and flags stay as they are, so the equality and toString behaviour that depend on them should not change. A test should check that instance can still be built and that invoking it with a LayoutInflater returns a binding. Other inflater classes written the same way probably need the same change, and I'll look for them.